The group-membership packet has fields whose names do not match what they carry. The member's user id sits in chatId. The group's name is in text, the group id in msgType, and the notice text in fileName. Anyone reading the receiver, the chat screen or the parser has to remember this mapping, and it is easy to pass the wrong field. For example, msgType looks like a message kind, not a group id. The packet's fields should be named for what they hold. Every place that reads them should behave exactly as it does now, with no change to the wire layout or to group handling.

The 2045 group packet is parsed from a fixed 108-byte buffer. It reads an int at offset 0 into chatId, 32 bytes at 4 into text, an int at 36 into msgType, 64 bytes at 40 into fileName, and status at 104. In the receiver, msgType is used as the group id everywhere: for the local id, removeGroup, removeGroupMember, findGroupById, queryGroupVersion and sendHistoryRequest. chatId is compared with the current userId as the affected member. text is the new name on a rename (status 2), and fileName becomes the chat message content. The logic is sound, but the names say something else, and that invites mistakes.

I want to rename the fields in MessagePacket itself rather than add comments or local variables in each consumer. Comments would leave msgType readable as a message type at every call site. The four fields become memberId, content, groupName and groupId. The parser's offsets stay exactly as they are, and only the targets and the layout comment change. In the receiver I swap each use one for one. memberId goes where chatId was compared with userId or passed as the member. groupId goes wherever msgType stood. groupName is used for updateFriendMarkName and setNickname, and content is used for setContent. The status branches keep their behavior. Status 1 removes the group or the member, and status 2 renames both the stored group and the loaded one when it exists. Status 0 asks for the list when the member is us. Status 3 breaks early when the member is us and otherwise removes them. The shared history request stays at the end.

The other reader I know of is ChatFragment's 2045 case. It matches the group by msgType, removes chatId when that is not us, and sends a history request with msgType. It needs the same rename. Since the fields disappear, the compiler will flag any other reader. I still want to search for packet field accesses that go through reflection or serialization, which the compiler would not catch.

A test should feed the parser a 108-byte buffer with distinct values at each offset and check that memberId, groupName, groupId, content and status come out right. A receiver-level test for status 2 should confirm the renamed group gets groupName. For status 1, it should confirm that a packet whose memberId is another user removes only that member from groupId.